The grid-position fields on map entities have names that mislead. The tile column and row are stored as `priority` and `layer`, the pixel coordinates as `tileX`/`tileY`, and a collision value as `direction`. This invites mix-ups in drawing and movement code. Rename them consistently so each name says what it holds.

In the sprite layer's paint, the cell centre and the elevation offset both come from `priority` and `layer`. Those are really the tile column and row inherited from the base tile class. Elsewhere, `tileX`/`tileY` hold pixel positions that go through `toScreenX`/`toScreenY`. A reader could easily pass pixel values where tile indices belong, or the reverse. The rename gives us `tileCol`/`tileRow` for grid cells, `pixelX`/`pixelY` for world pixels and `collisionLayer` for the old `direction` byte. It is purely mechanical: `getCellCenter` and `getTileHeight` keep receiving the same values, only under clearer names.

The other option is to leave the fields alone and add comments. But the names would still mislead at every call site, so renaming is better. Every subclass and caller has to change together: Entity, Ally, Castle and GameScreen2, and probably others. Some callers pass `pixelX`/`pixelY` to `getTileHeight`, which takes tile indices. That mismatch needs a look separately. A test should confirm that sprite draw positions and the elevation offset are unchanged.